The photo-saved callback on CameraInterface.CaptureListener calls its second argument `expression`, but it is really the saved file's name. That misleads anyone reading or implementing the listener. The parameter, and the code that uses it in the camera report screen, should say what it actually holds.

Today CameraReportActivity implements onPhotoSaved(path, expression). When the path is empty it shows a toast. In the "拍照" case it returns the path and expression as the "filePath" and "fileName" result extras. Otherwise it forwards both to CameraEditActivity under the same keys. The interface doc already says the argument is the part after the last '/' or empty, so the name `expression` adds nothing and hides the meaning. I'm renaming it to `fileName` in the Java interface and in this Kotlin override.

Only the name changes. The parameter order, the extra keys, and the branching on headName stay the same, so behaviour does not change. Kotlin does not warn when an override's parameter names differ from a Java interface's, so both sides change together only to keep the names consistent. Any other implementers of CaptureListener probably need the same rename, so they still need a look. No new test is needed beyond checking that the result intent still carries "fileName" with the name the camera passes back.